PreviewRenderer computes the Compose changed-flags it passes to BaseTable.StatRow and CartComposables.PrizeCard through an unclear helper, g_2.J. Readers can't tell what that call does. It should go through the standard Compose runtime entry point, with the same per-branch constants, so the code reads clearly.

Right now PreviewRenderer imports app.compose2.g_2 and calls g_2.J with a fixed value in each branch: 1 before BaseTable.StatRow and 385 before CartComposables.PrizeCard. The caller's Integer argument is only null-checked and otherwise ignored. The name g_2.J says nothing about what it does. From how it is used, turning a constant into the changed mask for a composable call, it is probably the runtime's updateChangedFlags. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literals. The arguments stay the same and the call sites keep their order.

The sibling renderers are getting the same treatment. ContentRenderer moves from g_2.J to updateChangedFlags for its `index | 1` calls. Other screens replace k1.l_2.b with Composer.Companion.getEmpty() and b2.t_2 with Modifier. I am not building a local wrapper around g_2.J, because that would keep the unclear name. I should still check that the two functions really behave the same. The comment in this file still names g_2.J, so it should be reworded. A test should pin down that each branch still passes the flag values derived from 1 and 385, and that the Integer argument still has no effect.